Downloading a user or group profile from S3 can leave the S3 content stream and the local file stream open when something goes wrong, such as an unwritable destination or a failure partway through the copy. Repeated failures hold connections and file handles. Both streams should be released whatever happens.

The download code takes the object content stream from s3Client.getObject and opens a FileOutputStream on localPath, wrapped in a BufferedOutputStream. If opening the file throws, the S3 stream has already been obtained and nothing closes it. The outer catch only handles the exception. The copy section has its own catch that logs the failure and resets isUserOrGroupProfileDownloadInProgress, but it does not close dest or myInputStream. Whether the success path closes them on every route still needs a look. Either way, a failure mid-copy probably leaks both the S3 connection and the file handle.

I'll guard the FileOutputStream construction: if it throws, close myInputStream and rethrow so the outer catch still sees the same exception. Then I'll add a finally to the copy section that closes dest, which also closes fos, and myInputStream. Each close gets its own try/catch that ignores errors, so a failing close neither hides the original error nor stops the second close. If the success path already closes these streams, the second close should do no harm. I'm keeping the existing catch and its flag reset as they are rather than reworking the method into try-with-resources.

Tests should check two cases. First, an unwritable localPath closes the S3 stream. Second, an exception during the copy leaves both streams closed and the in-progress flag cleared.